The screen tests for the main module each log in and drive the UI through their own helpers, mostly `MainScreens` (login, text lookup, waiting) and `LoginScreens` (tapping, waiting, catching the next started activity). The setup is repeated and depends on test helpers from another module. The tests should log in as a named user role and drive screens through one shared testing entry point, so they read and behave the same everywhere.

Right now `KcMainActivityTest` gets its backend from `MainScreens.loggedIn()` and waits on rendered text with `MainScreens.waitForText`. Sibling tests do the same and also reach into `LoginScreens` for `tap`, `waitUntil` and `nextStarted`. So the basic steps (log in, find text, click, wait, catch the next started intent) are spread across two screen-specific helper classes. Which user is logged in is implicit in `loggedIn()`, even though this test expects the mine tab to show "陕西建国煤业有限公司" and "张建国".

I'm moving these basics into `com.kc.testing.TestApp`. It provides `loginAs(TestApp.SHIPPER)`, which states the role the assertions depend on, plus `waitForText`, `findText`, `shows`, `click`, `waitUntil` and `nextStarted`. In this file, login and the three text waits now go through `TestApp`. `MainScreens.addGoods` stays, because seeding goods is specific to this module and not a general testing primitive. `BatchModifyGoodsPriceTest` keeps `LoginScreens.content` for the same reason. The other converted tests (`GoodNameManagerActivityTest`, `BatchModifyGoodsPriceTest`, `LocationActivityTest`) follow the same pattern. Any leftover callers of the old helpers still need checking. The assertions themselves don't change: the selected tab and pager item are 2 and then 3 after `newIntent`, and the expected goods number and company/person names still appear. If `SHIPPER` is the same account `loggedIn()` used, the tests should pass unchanged.